The leave history screen crashes in two cases. One is picking both dates before any student has been chosen. The other is loading a class list that comes back empty. The screen should stay up in both cases, not make the request or load students, and let the user go on.

Right now, once both dates are filled, the date handler calls mPresenter.callLeaveHistoryListApi with selectedStudentId!!. That value is only set when the student spinner fires a selection. If the user fills both dates first, the !! throws. Separately, after the class spinner adapter is set, the code calls setStudentListData(classesId[0]) without waiting for a selection event. If classesId is empty, that index lookup throws.

I'll keep the fixes small and local. In the date handler I'll bind selectedStudentId to a local with an early return when it is null. Then no request goes out, and the presenter call gets a non-null id with no !!. For the class list, I'll guard the first-class load with classesId.isNotEmpty(), so an empty list just loads no students. I'll also update the comments that describe the old throwing behaviour. Tests should check that no presenter call happens while no student is selected, and that an empty class list leaves the screen running with no student load.